Every screen that opens the add-a-pet page passes its mode as a hand-typed extra: the literal key "type" with a bare 1 for creating a new pet. This is copied across many screens. A typo in any copy would silently open the page in the wrong mode. The key and the create value should come from one shared definition that every caller uses.

In this report activity, the button that goes to create an archive builds "/home/add_a_pet/activity" with withInt("type", 1) and also passes the variety name. The same key-and-value pair is repeated in popups and other activities, such as PetProfilePopup, SelectPetPopup, CaseFileActivity and MineActivity. The receiving page probably reads that int to choose between create and edit. Nothing ties the callers to that reader, so a misspelled key or a wrong number would fail without any error. I will route every caller through the shared Parameters object in app.welvovik.base, using Parameters.type for the key and Parameters.create for the create mode.

Parameters needs to define those two names. Parameters.create must equal 1 so behaviour does not change. The edit call in HealthRecordsActivity keeps its literal 0 for now and only takes the shared key. I will leave the route path and the "variety" extra alone. The receiving activity should probably read the same constant, but that still needs a look. A test should confirm that this button still opens the add-pet page in create mode with the variety set.